The chat messages screen no longer lines up with the code it depends on. Dependency injection, the MVP and view-binding behaviors, the messages adapter and view holders, the chat message model, the players store, routing, toasts, the view-visibility helpers and the loader query all use different names and signatures now, so the fragment breaks the build. Bring it back in line so photos, videos, video-call invites, downloads, loading state and workout links all work as before. Also fix the misleading comment about the 1.0 value passed to the fullscreen video screen: it is the sound volume.

The fragment still calls its collaborators by names they no longer have. For example, it builds its Dagger component from `App.getLegacyAppComponent`, passes `loadManager` and `presenterGetter` to `FragmentMvpBehavior`, and uses `onViewBound` on `BindViewBehavior`. It also reads `message.workingId` and `message.transitionName`, calls `holder.playerView()` and `holder.transitionGroup()`, and uses helpers such as `showView`, `hideView`, `getDoNothing` and `ToastExt.showToast`. The neighbouring screens already show the new shapes: `SavedInstanceStateBehavior` now takes `onRestoreState` and `onSaveState`, and routes are grouped as `accountRoutes.chat` and `accountRoutes.agreement`. So this file has to follow the same vocabulary. I'm not adding behavior, just making every call site match the current API.

Most of this is mechanical, but a few renames change meaning and need care. Within this file, the item id for view-holder lookup is now `localOrRemoteId` and the shared-element key is `messageKey`. I use `messageKey` for the scene transition pair, for `pendingTransitionName`, for `playersStore.stopAll`, and for the extras sent to `FullscreenVideoActivity`. That way the source and target transition names stay identical. The video transition now anchors on `holder.contentFrame` instead of a method call. `releaseAll` takes `ignoreId`, and I keep passing the pending key so the player handed to fullscreen survives `onStop`. For the video-call service, `CoachCallParams` is built from `invite.chatSessionId`. That matches the video chat presenter, which now names its room from `model.chatSessionId`.

For the fullscreen extras, `autoPlay`/`preloadTime` become `isVideoReadyToPlay`/`soundVolume`. The old comment said both paths "start from a preload time of 1.0". With the real parameter name that is wrong, so I'm rewording it to say both paths play at full volume. The shared-element path stays `true` and the plain path stays `false`.

Several view-contract overrides get renamed: `showMessage` becomes `showTitle` and `startVideoCall` becomes `openVideoChat`. `showMessages` now receives a `Pair` whose `DiffUtil.DiffResult` may be null. The body of `showMessages` still needs a look to confirm it handles a null diff, probably by falling back to a full refresh rather than dispatching. Separately, `isFalseOrNull` is now a function, so the `onStop` guard calls it. `DO_NOTHING()` is invoked as a call, and I should check that it really is callable and not a plain constant. The loader query drops its named arguments, so I must verify the positional order in `queryByCoachAndUser` is still coach first, then user. Swapping them would silently return the wrong aggregate row. The user lookup goes through `getCurrentUser()`, and the loader is built with `createLoader`.

Outside this file, the adapter constructor now takes `chatUser`, `clientUserId` and `chatMessagesListener`. The store link uses `openQuaneBexInStore`. External ids route through `accountRoutes.workout.openWorkoutById`. Those owners are changing alongside this file, and the build will tell me if any signature differs.

For testing, compiling is the first gate. Beyond that, I'd pin down a few behaviors. Tapping a photo or video should produce a transition whose name equals `messageKey` on both sides. After going fullscreen and stopping, the pending player should be excluded from release. `showMessages` should cope with a null diff without crashing. Accepting a video invite should start the call service with the chat session id and the chat user.